When a grid uses group-by in an Excel export, the body row count treats each group-by status value as one row. Group headers, bodies and group footers can each span several rows, so the count comes out too low. The grid's footer, and anything placed after that grid on the same sheet, then lands too high and overlaps the group rows. The export should place these rows below all of the group-by content.

In ExcelDocument, once the group-by status values are known, bodyCnt is simply set to statusValue.length, so every status value counts as one row. makeGroupByBody instead draws a part per value: a group header for H, the body for B and a group footer for F. Each of those parts has its own GridPartInfo whose getMaxRow() can be greater than one. The row offset after a group-by grid is therefore too small whenever a part is taller than a row. I'll walk the status values, take the suffix after the first character, and add the max row of the matching part. That is getGroupByHeaderPartInfo, getBodyInfo or getGroupByFooterPartInfo. It mirrors what makeGroupByBody draws, which keeps the two in step. Multiplying by an average row count would be wrong, because the parts differ in height. A value with any other suffix adds nothing.

For the test, I'm extending the multi-sheet slip test with a group-by grid built from GridToExcelTest.GROUPS, whose group headers take two rows each, followed by a plain grid on the default sheet. The test should pin "Total" at row 10 and the next grid's "Name" header at row 11, directly below the group-by grid's eleven rows.